The mobile-network check in InfoActivity compares the connection type against bare numbers (1 for Wi-Fi, 0 for mobile) and needs a comment to explain what they mean. It should say directly which network types it means, so readers and maintainers can trust it at a glance.

Right now the method returns false when networkInfo is null, returns false when getType() equals 1, and otherwise returns whether getType() equals 0. A comment explains that these are ConnectivityManager's TYPE_WIFI and TYPE_MOBILE. The logic is fine, but the literals are fragile and only readable because of the comment. I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead. That way the code names its own intent, and the comment can shrink to the part that still matters: any other type, such as Ethernet, counts as not mobile.

The behaviour should be identical, because the constants carry the same values the comment gave. The null check and the order of the branches stay as they are. I still need to check that ConnectivityManager is imported in this file; it probably is, since networkInfo likely comes from it. A test should pin down that Wi-Fi gives false, mobile gives true, another type such as Ethernet gives false, and null gives false.